The test fixtures still use invented chat account IDs: customers as "c1390…", lawyers as "gl_…" and teams as "t1001". The real backend identifies accounts by the phone number or a numeric user ID, and teams by a bare numeric ID. Because of that, the tests do not reflect what the app actually sends and shows. The tests need to use the real ID formats. The recent-chat list should also show the customer's display name and company in place of a raw account string.

Today the session list test seeds a P2P message from "c13900000001" to "gl_chenming". The only thing it checks on the first recent row is that the message text appears. The to-do test expects the team chat to open with account "t1001". These prefixed IDs are a fake convention. Real accounts are plain numbers: the phone number for customers, a numeric ID such as "10005" for lawyers, and "1001" for teams. So I'm moving every fixture and assertion to those forms.

Once IDs are plain numbers, a row can no longer be identified by its account string. The recent row should show the person's name and company. For the first row I want to pin down that the texts include the message, "刘强" and "[深圳星河科技有限公司]". That way the test catches a list that falls back to showing the raw ID. Asserting on the account string would prove nothing about what the user sees.

The same move has to happen in the other tests. ChatTest, GroupTest and GlobalSearchTest find rows by display names such as "周静", "陈明" and "黄丽", and they expect numeric IDs in intent extras like "KEY_ACCOUNT", "ID" and "account". The seeded accounts and the name lookup probably need updating in the shared test base or fake backend, and I still need to check where those live. For the to-do flow, the intent check should assert the bare "1001". That way a stray "t" prefix added somewhere in the session-opening code would fail the test.